The events map flow has no way to get a map point for an event. Other items, such as places, campgrounds, visitor centers, things to do, tours and tour stops, can all be resolved from their latitude/longitude strings. Events need the same: a point when both coordinates parse as numbers, and nothing otherwise. This lets events without valid coordinates be left off the map and lets pins be matched to events.

EventDateUtils already has per-type helpers like tourPoint and tourStopPoint. Each one hands its latitude and longitude strings to a private point helper. That helper returns null when either value is missing or will not parse as a double. The events controller filters events with EventDateUtils.getPoint(it) != null and matches items by exact point equality, so it needs an overload for EventsDataResponse. I'll add getPoint(event) that delegates to the shared point helper. Reusing that helper keeps the parsing and null rules the same for events as for every other type. I'll also import EventsDataResponse and update the object's doc comment to list events.

The name breaks from the xxxPoint pattern, but the controller calls it getPoint, so that name stays. The controller imports app.util.date.EventDateUtils, and I still need to check that this file's package matches. A test should cover three cases: valid strings give the expected point, a null coordinate gives null, and a non-numeric coordinate gives null.